Tapping a channel in the playlist opens the player chooser, but the row's click handler is rebuilt on every bind and holds whichever item was bound at that moment. Playlist row clicks should be wired the same way as the app's other click handling: one handler per row for the row's lifetime, opening the chooser for the channel the row shows when it is tapped.

Right now `onBindViewHolder` sets a fresh lambda on `holder.itemView` each time. The lambda captures `item` from `items.get(position)` and calls `onPlaylistItemClick(this, item, v)`. That is an allocation per bind, and the click is tied to the bind-time item rather than the row's current content. Other adapters are moving to the shared dispatcher: the cast queue adapter hands its controls a `ClickDispatcher3` and receives the call in a static method. So the playlist should follow the same pattern and not keep its own inline lambdas.

I will set the listener once in the `ViewHolder` constructor with `new ClickDispatcher3(this, 3)`. Index 3 probably selects a new static `onItemClicked(ViewHolder, View)` in the dispatcher's table, and that table entry still needs checking. The holder alone does not carry the item, so `onItemClicked` recovers the adapter through `getBindingAdapter()` and the item through `getBindingAdapterPosition()` at click time, then passes both to the existing `onPlaylistItemClick`, which calls `showPlayerChooser`. Binding then only sets the title and logo. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed, so that case needs a look. A test should confirm that tapping a row, including after the list has changed, opens the chooser for that row's channel.